The data binding classes contain leftover noise. They import DataBinderMapperImpl and sometimes DataBindingUtil without using them. A comment about "reading the shared mapper" sits above inflate calls that read no mapper. The classes also use vague or capitalised parameter names. This misleads readers and raises unused-import warnings. The classes should be tidied up without changing behaviour.

In FragmentQuameTraBinding, inflate(LayoutInflater, ViewGroup, boolean) goes straight to ViewDataBinding.inflateInternal with R.layout.fragment_tang_qua and a null component. Yet a comment above it claims that "reading the shared mapper makes sure it is initialised", and the file imports DataBinderMapperImpl, which nothing in it uses. The comment describes something the code does not do. I'm dropping both the comment and the import rather than adding a mapper read to make the comment true, because nothing in the call needs it.

The same cleanup applies across the sibling binding classes. That means removing the unused DataBinderMapperImpl and DataBindingUtil imports, and dropping redundant (ViewGroup) null casts where only one three-argument inflate overload exists. Constructor and setter parameters get renamed to match the fields or the framework's bindingComponent/root names. I'll keep the observed-field counts passed to super (0 or 1) unchanged. This is cosmetic, so the test is that everything compiles and inflation still works.